The desktop launcher tests are unreliable. The first-screen test reads whatever is left in the back buffer rather than a freshly drawn frame, and the saved screenshot comes out upside down. The print test asks for characters that may not suit the print sheet. The UI-recording test reopens whatever screen happens to be current instead of a known one. At shutdown, background loads that are still running can reach GL after the app has been disposed. I want these tests to check real rendering and input, give stable results, and shut down cleanly.

Today `firstScreenIsDrawnInTheWindow` calls `ScreenUtils.getFrameBufferPixmap` on the GL thread with no render first. After the buffers swap, the back buffer's contents are not dependable, so the centre pixel check is really testing leftover memory. I will render a frame through `app.render()` inside the same `onGl` call and read it back before any swap. The image is also written with `PixmapIO.writePNG`. GL framebuffer rows run bottom-up, so the saved file is flipped. I will switch to a `PixmapIO.PNG` with `setFlipY(true)` and dispose it afterwards. The pixel check itself reads from the pixmap, not the file, so flipping the PNG does not change what it asserts.

The recording test opens `getCurrentScreen().getClass()`, so the screen it records depends on what ran before. I will target `MenuLectionsListScreen` explicitly so the recording always starts from the same screen. The print test's character set changes to 学, 生, 子. Probably these are characters the word database and print path handle for the sheet. I cannot confirm that from this file alone, so I will check it against the printing code. The test itself still only waits up to 60 seconds for a non-empty `PrintSheet.png`.

Shutdown is the trickier part. `stop()` currently exits the app if `Gdx.app` exists. Loads queued on `TaskExecutor` threads may still be running, and once dispose has happened they touch GL and crash or log errors. Before calling `Gdx.app.exit()`, I will go through a copy of `TaskExecutor.executors` and call `reset()` on each. I copy the list because reset may change it. A reset can throw a RuntimeException that carries a failure from that run. At teardown I swallow it so the exit still happens. I am also dropping the null check on `Gdx.app`. If start failed, teardown failing too is acceptable.

Other code has to change for this to work. The launcher's `create()` runs `LauncherTools$8`, which builds the stage again after setup, so `InputApi` still holds the first stage. Simulated input in the recording test would go nowhere. The launcher therefore needs to register the current `ScreenApi` stage with `InputApi`. Heavy-executor work in `StatisticsWordsApi` also iterates over a live list that the main thread appends to. It has to work on a cloned list, which is then released to `PoolLv1`.

These tests should pin down four things. The centre pixel of a freshly rendered frame is not the white clear colour. A print sheet file appears and is non-empty. Recording reaches `RECORDING` on the chosen screen. Teardown finishes within the 30-second join without GL errors from late loads.